The global connector settings are currently stored by way of a throwaway BillingManager instance that is built only to hold them. Billing logic and settings storage are tangled together, and the billing class has a useless empty constructor. Settings should be held on their own, and BillingManager should deal only with billing.

Right now C1ConnectorSettingsReference keeps a static BillingManager built with the no-argument constructor and reads and writes its public settings field. That is the only reason BillingManager has a C1ConnectorSettings field, an import for it, and an empty constructor. Its real constructor takes context, storage, init listener and controller, so the holder instance is never a working billing client. The coupling even points the wrong way: a logging-package class depends on the controller package just to hold some state.

My plan is to have the reference class keep a private static C1ConnectorSettings itself, with the same get and set methods as before. Then I can drop the field, the import and the empty constructor from BillingManager. Other code may still call new BillingManager() or touch .settings, and that needs a look. A test should check that setting and then getting returns the same object, and that getting before anything is set returns null.